On the wallet records screen, a successful load of records does not reliably show the list. If an earlier result showed the error or empty layout, it stays on screen and covers the records. Any result, including records, should leave exactly one of the list, error or empty layouts visible.

In WalletRecordActivity, onSuccess only hands bean.getData() to the adapter through setNewData and then calls notifyDataSetChanged. It never changes any visibility. The class comment promises that each empty, error or message result shows exactly one layout, and those other callbacks probably set the visibility for their own case. The success path is the one that leaves things as they were. So after an error or an empty result, a later successful load fills mRecordListView but leaves it hidden, or leaves the error or empty layout on top of it.

The fix is to make onSuccess set visibility itself: mRecordListView visible, mErrorLayout and mEmptyLayout gone. Then every callback leaves the screen in a known state. Setting these every time costs nothing, and a record result can then never inherit an earlier state. I am also widening the class comment to name records among the results. A test should load records into the screen and check that the list shows the right rows, and ideally run an error result followed by a success to check that only the list remains visible.